Several async tasks across the checkout screens store their request objects in fields named after the wrong API. The time-slot task holds a RequestTimeSlot in a field called requestGetProductList, and the address-list task holds a RequestGetAddressList under the same name. Similar mismatches exist in the meal-kit time-slot, address book and meal-kit payment screens. A meal-kit clear-cart request is also called requestProductsDetails. These names send readers looking for product-list logic that isn't there. The fields should be named for the request type they actually carry, with behaviour left exactly as it is.

In this activity, GetTimeSlotListAsync builds a RequestTimeSlot in its constructor. It fills in the client store id, member number, client id, the device's default time zone ID, device type and app version. doInBackground then passes that object to aogStoreTimeSlots. GetAddressListAsync follows the same pattern with a RequestGetAddressList: it sets the same user fields plus the status passed to the constructor, then hands the object to aogCustomerAddressList. Both tasks keep their request in a field called requestGetProductList, and neither one has anything to do with products.

The name was probably carried over when these tasks were copied from a product-list task and never updated. Nothing breaks because of it. The problem is readability: anyone searching for product-list request usage gets false hits, and anyone reading doInBackground has to scroll back to the field declaration to learn what is really being sent.

I'll rename each field after its declared type, using requestTimeSlot and requestGetAddressList. That matches the convention of naming a variable after the class it holds, which makes the field's purpose obvious at every use site. I also considered a generic name like request. It is shorter, but it loses meaning in files that hold several task classes, and it doesn't line up with the sibling screens. The rename has to stay purely mechanical. The field type, the setter order, the time-zone lookup through Calendar and TimeZone, and the service method each task calls all stay exactly as they are.

The fields are package-private members of public inner classes, so in principle something outside the class could reference them by name. That probably isn't happening, but before finishing I should search for any remaining uses of requestGetProductList on these task types. Within this file, each field is used in two places: the constructor and doInBackground. Both have to change together, or the code won't compile. A compile failure is actually useful here, because it catches any use I miss.

The same misnaming appears in other files, and it's worth fixing in one sweep so the convention is consistent everywhere. AddressBookListActivity's GetAddressListAsync becomes requestGetAddressList. MealKitTimeSlotActivity's GetTimeSlotListAsync becomes requestTimeSlot. In MealKitChoosePaymentActivity, the address-list task gets requestGetAddressList and ClearCartAsync's requestProductsDetails becomes requestGetMealKitClearList. Other files may have similar leftovers, and a project-wide search for these stale names is worth doing.

No behaviour changes, so no new tests are needed. The check that matters is that the project still compiles and that each task still sends the same request to the same endpoint. If existing tests or mocks cover aogStoreTimeSlots or aogCustomerAddressList, they should pass unchanged, since the request payloads are built identically.